RaagActivity imports PatternProcessor under the one-letter alias `o`, so its `mediaSessionHelper` field reads as type `o?`. That tells a reader nothing about what the field holds. Referring to the class by its real name would make the activity readable and consistent with the rest of the code.

In RaagActivity the import `app.music.PatternProcessor as o` gives the class an opaque alias, and the `mediaSessionHelper` property is declared as `o?`. Anyone reading the property has to go back to the import list to learn the type is PatternProcessor. The same alias shows up in the sibling activities (TablaActivity, AlankarActivity), and aliases like `DialogCallback`, `HighlightCallback` and `ChangeHandler` hide real names elsewhere, so I'm removing them together.

For this file the fix is to drop the `as o` alias and spell the type as `PatternProcessor?`. I'm keeping the field name `mediaSessionHelper` even though it doesn't match the type well. Renaming it could affect other code that reads the field, and that needs its own look. Any remaining uses of `o` in this file, such as constructor calls, must switch to `PatternProcessor` or the build breaks. This is a pure rename with no behaviour change, so a successful compile is the real check.